Our Robolectric tests each carry their own private copies of the same small UI helpers: typing into a field, tapping a view and waiting out the click debounce, reading text, opening modules, picking images. The copies drift apart over time. The forgotten-password test also calls a password-reset helper that lives inside another test class, so one test depends on another. I want these interactions to live once, in the shared test support, with the forgotten-password test using them. Test behaviour must not change, including the short settle after each tap.

Right now `ForgetPasswordTest` has two private statics at the bottom. `type(Activity, int, String)` casts `findViewById(id)` to `EditText` and calls `setText`. `click(View)` calls `performClick()` and then `TestApp.settle(50)` so the click debounce passes. Every step on the reset screens in both tests goes through these: the happy-path reset, the step-by-step refusal checks, and `assertStep2`. The `finally` block of the reset test restores the account's password by calling `DefaultPasswordTest.setPassword("t2", "xyz98765", "000000")`. That reaches into a sibling test class for what is really shared fixture code.

The same pattern repeats across the school tests. `AddEventNotificationTest`, `AskForLeaveChecksTest` and `AskForLeaveTest` each define their own `tap`, `pick`, `text`, `list`, `openEvents`/`myAttendance`, `fromPop` and image-picking helpers. Along with those come a pile of imports (RecyclerView, PullToRefreshListView, SchoolAdapter, MainActivity, ImageIO and others) used only by the helpers. `TestApp` already holds the cross-cutting pieces: `follow`, `waitUntil`, `lastToast`, `settle`, `login`, `server`. The natural fix is to move the UI helpers there and have every test call them through `TestApp`.

For this file that means `TestApp.type(activity, id, text)` and a `TestApp.tap(View)`. I'm calling it `tap` rather than keeping `click`, because the leave tests already use `tap(activity, id)`. One verb with two overloads, a view or an id, reads better than two names for the same action. The view overload has to keep the exact behaviour of the old `click`: perform the click, then `settle(50)`. Several assertions depend on that wait. The refusal test taps `btnNext` several times in a row and reads `lastToast()` straight after each tap. If the debounce swallowed a tap, the toast would be stale and the test would fail for a reason that has nothing to do with the code under test. `setPassword` moves to `TestApp` under the same name and signature, so the `finally` block only changes its receiver. `DefaultPasswordTest` then calls the shared one as well.

I considered leaving the `type` and `click` bodies in this class and just delegating. That would keep the duplication the whole exercise is meant to remove, and leave two names for one action. Inheriting from a base test class was the other option, but everything else already goes through static `TestApp` calls, so adding a hierarchy for a handful of helpers isn't worth it.

Once the private helpers are gone, the `EditText` import in this file is probably unused and should come out. The other tests need the same treatment. Their helper imports go, and calls are rewritten to `TestApp.openModule`, `TestApp.fromPop`, `TestApp.pick`, `TestApp.pickImages`, `TestApp.picture`, `TestApp.text`, `TestApp.list` and `TestApp.approver`. `openModule` takes the logged-in main activity, the module id and the target activity class. I need to check that each moved helper keeps the waits its old copies had, especially around picking images and opening pop menus.

No new test is needed, because the existing tests are the check. Both `ForgetPasswordTest` cases should pass unchanged after the move. That covers the code countdown showing "60秒", the server refusals for an unknown mobile and a wrong code, the `assertStep2` password rules, and the final `TestApp.login(MOBILE, "xyz98765")`. The `finally` block must still restore "000000", so later tests that log in as `t2` keep working. If any of them start flaking on toasts, that points at the settle in `tap` not matching the old `click`.